When program B starts with several saved lists, the list the user last had selected does not come back as the current one. The window holding the menu and status bars is simply the last list's, and clicking into another list's window neither makes that list current nor brings the bars along. Closing a list's window leaves its list in place. Charts are looked up by the bare symbol, so the same symbol in two countries collides. The update-rate and visible-column actions are also missing from the action set. Wanted: the list whose window the user works in is current and carries the bars.

Today the file-driven start loop calls TableData.setCurrent on every list before building its frame. Both branches of the selected check assign quoteFrame, so quoteFrame ends up as the frame of the last list read, whatever currentList says. buildListFrame also calls list.activate() for each list, so the last list built is the current one at the end as well. Once the frames exist nothing connects them to TableData: focusing a frame does not change the current list, the menu and status bars stay wherever quoteFrame put them, and closing a frame does not tell the list anything.

I want quoteFrame and the current list to follow the user. At start, quoteFrame becomes the frame of the selected list, which I remember as selectedList. I stop assigning quoteFrame for the other lists, and I call selectedList.activate() once after the loop. That call is needed because buildListFrame's own activate would otherwise leave the last list current. The setCurrent call in the loop goes, since activate already covers it.

For the behaviour while running, I attach a WindowAdapter in buildListFrame, which is why the list parameter and the frame variable become final. On windowActivated it activates the list unless that list is already current, then calls a new moveBars(frame). moveBars reads the NORTH and SOUTH components out of quoteFrame's BorderLayout and re-adds them to the new frame, validates both frames, and sets quoteFrame to the new frame. If quoteFrame is null or is already this frame, it only makes the assignment. I considered rebuilding the menu bar for each frame, but moving the existing components keeps a single set of bars and keeps their listeners intact. On windowClosed, which Delete List triggers by disposing the frame, I call list.finalize(). If the closed frame held the bars and other lists remain, I activate the first one from TableData.elements() and move the bars to its frame, found through SwingUtilities.getWindowAncestor of its table. At that point quoteFrame is still the closed frame, so moveBars takes the bars from it. I still need to check that finalize removes the list from TableData.elements(); otherwise the closed list could be handed the bars again.

At startup the non-selected frames are shown with setAutoRequestFocus(false) before restoreWindows, so the user starts in quoteFrame. This ordering matters because an activation event on one of those frames would switch the current list and move the bars away from the selected list. The frame lookup assumes every list's table sits in a JFrame, which holds for frames built by buildListFrame.

There are two smaller fixes. updateChart now names the file after data.getKey() plus the period, for example "IBM.us.5", instead of getName(). That removes the collision between countries, but whatever writes the chart files has to use the same key, and that still needs a look. I also register UpdateRateAction and VisibleColumnAction alongside the other actions. Their classes and any menu entries that point to them need to exist elsewhere.

The tests should run program B through the ProgramB harness with a list.dat of several lists and a currentList that is not the last one. They should assert that TableData.getCurrent() is the selected list and that its frame holds the menu bar. Activating another list's frame should make that list current and move the bars to it. Deleting the list whose frame holds the bars should leave another list current with the bars. Adding a list, as the copy-and-paste test already does, should make the new list current.